The photo editor has a cluster of bugs. Saving can fail in locales whose date format contains slashes or colons, for example Japanese, because the file name is built from that date. A failed save is silent and leaves the buttons hidden. Failed interstitial and native ad loads retry endlessly, and native ads pile up in their container. A newly added framed photo and a deleted sticker leave the selected sticker index pointing at the wrong mask. The shake animation and native ad outlive the screen. Saving should work in any locale, and failures should be reported and recoverable.

In saveFrameImage the file name is the app name plus DateFormat.getDateTimeInstance().format(new Date()) plus ".jpg". That string depends on the locale. In a format like the Japanese one, slashes separate the date parts, so the "name" becomes a path into directories that do not exist, and the colons in the time are a problem on some storage too. The write then throws. The catch block only logs. The user gets no message, and the controls that were hidden before the capture stay hidden, so the screen is stuck. I will replace slashes and colons with dashes so the name stays one file name. The name keeps second resolution, so two saves in one second still collide, as the comment says. I will also write the JPEG inside a try-with-resources block so the stream closes when compress or flush throws.

For a failed save I want a long toast that starts with "Image not saved" and includes the exception message. The hidden controls should come back: doneButton, backToMainButton and buttonLayout become visible again, and both sticker views get a(false) called, the same call used when hiding them. On success the controls stay hidden as they do now, so the doc comment has to say that only a failure restores them.

The interstitial loaders hand over to each other on failure: Facebook fails and starts AdMob, AdMob fails and starts Facebook, forever while the network is down. loadNativeAd calls itself from onError with no limit. I considered a retry counter, but one flag per pair is enough. The caller sets a field just before starting the fallback load. The callee copies it into a final local and clears it, so its own failure callback knows not to fall back again. Each network is then tried once per original request. Native ads get the same single-retry flag. On success the container is cleared before the new view is added, because right now every load appends another view.

The sticker index has two bugs. When the gallery flow merges a second framed photo, the three parallel lists gain an entry but stickerIndex keeps its old value, so applyFrameMask reads the wrong mask. It should point at maskResIds.size() - 1, which is also the sticker frameStickerView makes current. After a delete that uses stickerIndex, the index stays set and can point past the end of the shortened lists. It should go back to -1. In the seek bar handler, textStickerView.c(currentTextSticker) runs even in frame mode, possibly with no text sticker. I will move it inside the stickerMode == 2 branch.

The YoYo shake repeats infinitely on animationLayout and is never stopped. I will keep the returned YoYoString in a field and stop it in a new onDestroy, which also calls nativeAd.d(), presumably to release the ad. Both fields are set during onCreate, since bindViews starts the first native load, so they should be non-null by then. The frame activity and SaveActivity have the same ad loops and infinite shake, so they need matching fixes.

Tests should save with Locale.JAPAN as default and check that the file and the success toast appear. A second test should make the target directory unusable, for instance by creating a plain file where the app-name folder goes, then check for the "Image not saved" toast and the visible buttons. The gallery test should select a sticker first and then assert that stickerIndex is 1 after the merge.